The dialog helpers pass click listeners whose class names, such as DialogUtils$showErrorDialog$1 and DialogUtils$showUpgradeDialog$2, say nothing about what each button does. Anyone reading the error and upgrade dialogs has to open each class to learn which one handles "update now" and which handles "not now". The listeners should have names that state their purpose, and dialog behaviour must stay exactly as it is.

DialogUtils builds two dialogs. The error dialog sets a single positive button labelled with R.string.okay, and its listener is the shared stateless instance DialogUtils$showErrorDialog$1.INSTANCE, which only dismisses the dialog. The upgrade dialog is not cancelable. Its positive "update_now" button and negative "not_now" button each get a new listener object built from the activity, of types DialogUtils$showUpgradeDialog$1 and $2. The numbered suffixes are the only thing telling these listeners apart, which makes them hard to read and easy to mix up. This is part of a wider cleanup in which other opaque names are also being replaced with descriptive ones.

I am renaming the three listener classes to ErrorDialogOkListener, UpdateNowClickListener and NotNowClickListener. I keep their structure unchanged: the error listener stays a singleton reached through INSTANCE, and the two upgrade listeners keep their Activity constructor parameter. Each call site in DialogUtils switches to the new name, and nothing else changes. Button labels, setCancelable(false) and the checkExpressionValueIsNotNull messages stay as they are. I still need to search the project for any other reference to the old names, probably none. A test should check that each button still triggers the same action and that the upgrade dialog still cannot be dismissed without choosing a button.